The outgoing-activity task saves its parsed lists under the misspelled name "outcoming", and its class comment repeats the error. The stored file and its documentation should use the correct name "outgoing", so the storage key matches the class and anyone grepping for it finds it.

Right now GetOutgoingActivityContent, after refreshing the ActivityFragment, builds finalList holding localParsedContent, localsingleID, the favourites and likes lists and localGridImage in a fixed order. It then passes that list to LocalPersistence.writeObjectToFileActivity under the name "outcoming". The class Javadoc and the comment about the list order use the same misspelling. I want the literal and both comments to say "outgoing". The class and everything else already say outgoing, so one consistent term is the simplest fix. A shared constant would also help, but for now I keep the literal.

The file name is a contract. The inline comment says whatever reads this file depends on the list order, and that reader probably also hardcodes the name. I need to find every read of "outcoming" and confirm it is updated to match. Otherwise the reader looks for a file that no longer gets written. Files already saved on devices under the old name will also stop being read, which probably just means a refetch, but that still needs a look. A test should write through this task and read back "outgoing", checking that the five lists come back in the same order.